Removing a playlist does not detach the videos that were in it: they stay tagged with the deleted playlist's name. Removing a playlist should leave no items pointing at it, so they don't keep showing up under a playlist that no longer exists.

The removal method deletes every PLAYLIST_URI row matching playlist_name first and only then queries PLAYLIST_URI with the same selection to find what to detach. Because the matching rows are already gone, the cursor is empty and the detaching loop never runs. The comment says items should keep their rows with only playlist_name blanked. I still need to check what the loop updates for each row; probably the favorites rows, since they are what keeps the stale name. The cause is just the order of operations. I don't want to copy the selection into a separate up-front query. Running the delete after the cursor is read and closed keeps the lookup unchanged.

The return value still comes only from the delete count, so result is true when at least one playlist row was removed. Exceptions inside the loop are still swallowed, and a null cursor is still skipped. A test should remove a playlist, here "Journeys", and then query FAVORITE_URI with playlist_name = "Journeys". It should get zero rows, and the remaining playlists and grid contents should be unaffected.